When a RAR archive picked on the home page holds a folder, extraction breaks. RAR 4 writes entry paths with backslashes, and a file inside a folder can't be written because its folder is never made. When extraction fails, the screen shows nothing. Folders in the archive should come out as real folders with the files inside them, and a failed extraction should tell the user so.

Right now the RAR loop in homepage builds each output path from targetDirectory, the archive name without its extension, and fh.getFileNameString().trim(). It opens a FileOutputStream for every header that passes the basePath check, folder entries included. A name like "cdr\sample_cdr.csv" ends up as one odd file name rather than a nested path. Even with forward slashes, the parent folder doesn't exist, so the stream throws. The catch block only prints the stack trace, and s is still returned. onPostExecute then passes it to GotoextractedFile, which checks for a single entry and treats fl[0] as a file to open, even when that entry is the folder. So I'll turn backslashes into slashes before the basePath check, so the canonical-path test sees the real path. Folder headers only get mkdirs. For files, I'll make out.getParentFile() first. In the catch I'll set s to null, and onPostExecute will show an "Extraction failed" toast for null. GotoextractedFile will only open fl[0] directly when it is a file.

The same fixes are probably needed in splash's RAR path and in unzipfile, where a file entry whose folder wasn't listed earlier also needs its parent made. A test should build a small RAR 4 archive with a folder entry and a backslash-separated file in it, open it through onActivityResult on homepage, and wait for the next started activity. The folder holds a single folder rather than a file, so that activity should be a GET_CONTENT picker. The file should exist at cdr/sample_cdr.csv with the original contents.